The payment screens call a shared utility class with an unclear name, `q_2`, using single-letter methods such as `c`, `z` and `G`. Nobody can tell from the call site what converts a size, what checks whether WeChat or Alipay is installed, or what starts an activity. The comments around these calls repeat the same opaque names. I want the VIP product page, and the other payment and recharge screens, to use the library's readable, named utilities with unchanged behaviour. That makes the payment flow easier to review and safer to change.

In VipProductActivity, the product container height comes from `q_2.c(280f)`. The WeChat and Alipay checks call `q_2.z` with each app's package name and show "请先安装微信" or "请先安装支付宝" when it returns false. The `startVipProduct` launcher passes an extra-less explicit intent to `q_2.G`. The nearby comments describe the gateway check and the launcher in terms of `q_2.z` and `q_2.G`, so they explain nothing about intent. The only real problem is readability. The calls do what is needed, but their purpose has to be inferred from context.

The same utilcode package already offers named entry points for each of these jobs. `SizeUtils.dp2px` handles the dimension, `AppUtils.isAppInstalled` handles the package check, and `ActivityUtils.startActivity` launches the intent. I'll switch to those directly and import them in place of `q_2`. I won't add local wrapper functions or aliases. A wrapper would keep a second layer of indirection and would still leave `q_2` in the imports. I'll rewrite the two comments to name the new calls so they stay accurate.

The semantics need to match exactly, so I still need to check that the named methods have the same signatures and return types. `dp2px` should return an int that can go straight into `layoutParams.height`. `isAppInstalled` should take a package-name string and return a boolean. `startActivity(Intent)` should launch without a caller-supplied context, as the launcher does now. If any of them differ, the pay-mode guards or the launch path could change without anyone noticing.

This isn't limited to one file. CoinRechargeActivity uses the same three patterns, and VipProductPopup uses the size and install-check ones. PayCenterActivity also uses `w_2` for debug logging, which `LogUtils.log` replaces, and `q_2.f()` for the app version sent with orders, which `AppUtils.getAppVersionName()` replaces. Other call sites probably remain and still need a search. For tests, I want to pin down three things: the container height equals the 280dp pixel value, each install toast appears exactly when its package is absent, and the launcher starts VipProductActivity with no extras.